The content display dialog's test-result button reaches for a public `context` field on the hosting activity. That field is being dropped from the activity, so the button has to get its context another way. It must still show the missing-quiz toast and open the test result screen with the same extras.

In `DialogButtonClickListener`, case 0 dismisses the dialog. It then either shows a `something_went_wrong` toast when `quizId` or `quizName` is empty, or builds a Bundle with the quiz fields and `isShowInfo` set to true and starts `TestResultActivity`. All three uses read `activity.context` directly. Elsewhere, for example in `ForumDiscussResolver`, that field is going away and callers pass the activity itself. Here I route the three uses through the activity's `getActivityContext()` accessor and leave everything else alone.

I'm going through the accessor rather than passing `activity` as the Context. That keeps this listener independent of what type `activity` is, and it gives a single point if the context source ever changes. I still need to confirm that `getActivityContext()` exists on that class and returns an Activity context, since starting an activity from a non-activity context would need extra flags. A check should cover both branches: the toast on an empty quiz id or name, and the intent to `TestResultActivity` carrying the same extras.